Within a single session, an expired access token is refreshed only the first few times. After about three expiries the authenticator gives up and the next call fails, even though each expiry is a separate event. Each expiry in a session should be refreshed and the call retried, however many there are.

Today TokenAuthenticator keeps a retries counter that survives across requests. It bumps the counter on every 401 except from the login endpoint and, once the counter passes 3, resets it to 0 and returns null. The cap is meant to stop an endless refresh loop on one request. Because nothing resets the counter when a new request comes in, successful refreshes from earlier expiries still count. So a later, unrelated expiry in the same session hits the limit and is not refreshed. The fix is to reset the counter at the first 401 of each request. That first response has no priorResponse, which makes a good marker. The three-attempt cap still holds within one request's chain, so the loop guard stays. The login endpoint check is unchanged, so a failing login still returns null right away.

The test should expire tokens four times in a row in one logged-in session, one more than the cap. Each time it should check that the event list call succeeds and that prefs holds a new access token. It should keep the final checks that the token differs from the login token and that the header carries the current bearer token.